The numbered callback classes (ApiCallback2, ApiCallback3, ApiCallback4) say nothing about the reply shape they handle. A reader has to look at the ApiInterface comment to learn which one takes a single object, a list or a page. The wanted outcome is names that state the shape, used consistently across the codebase.

Today the ApiInterface doc comment is what maps the numbers to shapes: ApiCallback carries state and message only, ApiCallback2 one object, ApiCallback3 a list, ApiCallback4 a page. Every endpoint and every caller repeats those opaque numbers. BeautyAlbumMoreCallback, for example, extends ApiCallback4<PhotoGroupInfo> to append the next album page, and only the number hints that it receives a PageInfo. Renaming the three to ApiDataCallback, ApiListCallback and ApiPageCallback moves the meaning into the type. ApiCallback keeps its name because it already means "no payload". I am choosing a plain rename over adding aliases, since two names for each class would only prolong the confusion.

The rename has to reach every use together: ApiInterface signatures and comments, ApiClient's public methods and imports, and each subclass such as BeautyAlbumCallback and ArticleListCallback. Behaviour must not change. Class bodies and what the generics mean stay as they are. The ApiListCallback comment that mentions saving BaseBean and SerializableBean elements should keep holding. The compiler checks most of this. The remaining part to check is that no stale ApiCallback2/3/4 reference lingers in comments or strings.